The alert activity no longer compiles against the current velbevo composables and the theme. The alert content composable, its callback parameters and the theme's style parameter have all been renamed, and style resolution is no longer an extension on the app domain. The activity should use the current names. Tap tracking, view tracking and finish behaviour must not change.

Right now PrimaryAlertActivity calls config.appDomain.resolveStyle(). It passes the result to FormationTheme through appDomainStyle and renders primaryAlertContent with onActionClicked and onShown lambdas. The library now exposes PrimaryAlertContent with the callbacks onActionTapped and onAlertViewed. FormationTheme now takes the style as brand, and style resolution is a plain resolveStyle function that takes the app domain. Nearby code such as ModalContentViewModel is probably being moved to the same newer APIs. The cleanest fix is to rename these call sites and leave the lambda bodies alone. A compatibility shim with the old names would only keep the drift around longer.

Order inside the action callback matters. When the action has an eventName, the tap is tracked first, then action.action() runs, then finish() is called. The view callback still tracks config.viewedEvent only when it is non-null. The composable or an import of resolveStyle still needs a check. A test should confirm that tracking happens before the action, that finish happens after it, and that the viewed event is tracked once when the alert appears.